In the settings adapter's theme picker, the local variable that holds the right margin for each theme item has a garbled, unclear name. Anyone reading or changing this layout code has to guess what it means, so it should be given a clear, descriptive name.

In SettingsAdapter, the code that adds theme items reads a dimension from resources into a local called themeRigm. It then passes that value as the right margin to setMargins on the child's LinearLayout.LayoutParams. The name is hard to read and says nothing about its job. Since the value is only used as the right-hand argument of setMargins, I'll call it themeRightMargin so it reads for what it is.

This is a naming change only. The resource lookup, the setMargins call with zeros on the other sides, and the ordering comment about addView all stay as they are. The dimension resource is also misspelled, as settings_theme_rigm_maring. Renaming it would mean touching the dimens file and every reference to it, so I'll leave it for now and maybe handle it separately. Behavior doesn't change, so no new test is needed. A build check is enough.